The record list adapter posts its "end" and "del" swipe-item events through an in-house `EventDispatcher`. The rest of the app is moving to the standard greenrobot EventBus. Subscribers registered on EventBus would miss these item actions, so the adapter needs to post its events on the shared bus.

Today `RecordListAdapter` reacts to the end and delete buttons. In each case it calls `notifyDataSetChanged`, closes and clears the open swipe layout through `SwipeLayoutManager`, and then posts an `ItemActionEvent` with "end" or "del" and the position. The post goes through `events.EventDispatcher.getDefault()`. The WeChat entry activities are also being switched from an unclear `c_2.f().q(...)` call to `EventBus.getDefault().post(...)`. If this adapter stayed on its own dispatcher, listeners registered on the common bus would never see its events. I swap the import and the two `post` calls, and leave the event objects and their payloads as they are.

I don't plan to bridge or wrap the old dispatcher. A single bus is simpler, and the call shape `getDefault().post(event)` already matches. What still needs a look is the subscribers of `ItemActionEvent`. They probably need to be registered with EventBus and annotated in the way greenrobot expects, or they will silently stop receiving events. A test should register a subscriber on `EventBus.getDefault()`, click "end" and "del", and check that one event arrives for each with the right action string and position.